Some shared code reaches the "empty" placeholder of the recycler-with-progress layout under the generic name `emptyView` and does not compile against `RecyclerProgressBinding`, which exposes it only as `emptyText`. Those callers should build and reach the same placeholder view without losing the existing `emptyText` name.

`RecyclerProgressBinding` holds the empty-state placeholder only as the final `SimpleTextView` field `emptyText`, set from the constructor argument. Code that expects a plain `View` called `emptyView` has nothing to bind to. Sibling bindings have the same gap and get the same fix. `LoginBinding` now also exposes its progress bar as `progressLayout` and `loadingView`. `AbstractFilterScreenBinding` exposes its compare container as `compareBar` as well as `compareButton`. So I follow that pattern and add a public `View emptyView` field, assigned the same object as `emptyText` in the constructor.

I keep `emptyText` as is, because existing callers probably depend on its `SimpleTextView` type for setting text. Renaming the field would break them. I type the alias as `View`, since callers of the generic name probably only toggle visibility. Unlike `emptyText`, the new field is not final, so other code can reassign it. A test should check that after construction `emptyView` is the same instance as `emptyText`.